The DAO that caches home tabs, main tabs and tab badge levels no longer fits the rest of the cache layer. It is tied to one concrete generated database class, calls unclearly named helpers on that database, and overrides an abstract base whose methods and names have since changed. Its overlay animation enum conversion also returns nothing. I want this DAO to build against any Room database and implement the current repository contract. Replacing each tab set should stay atomic, clearing and inserting should keep working, and enum and map columns should convert correctly both ways.

Today CacheTabDaoImpl takes a CoreDatabaseImpl_Impl and extends CacheTabDao. It builds its insert and delete adapters against that class. It overrides replaceHomeTabs, replaceLevels and replaceMainTabs by running the base body inside withTransaction, with a labelled super call. The clear and insert methods each hand a dedicated named callable to CoroutinesRoom.execute. The three query methods call an unclearly named __db.o() before querying. The MapTypeConverter is constructed as an instance and read with fromString. An OverlayTextConverter is kept but is not used by anything I can find in this class. The enum helpers sit in a companion object and take the DAO as a parameter. overlayAnimationToString even returns Unit, so SHAKE never becomes a string.

The sibling DAOs (ComponentListDaoImpl, FenbeRiaDaoImpl) and the HomeTab and MainTab insert adapters are moving to a plain RoomDatabase and public Room calls, so this class has to follow. I'll take a RoomDatabase, marked @JvmField, and extend ConfigRepository. Its abstract methods fix the new names. deleteItems takes ArrayList<HomeTab> and wraps the home tab replacement. updateItems takes ArrayList<Level> and wraps the levels. saveItems takes List<MainTab> and wraps the main tabs. destroyCacheHomeTab, clearTabBadges and clearMainTabs do the clears, and insertAllHomeTabs, insertLevels and insertMainTabs do the inserts. The names read oddly against what the methods do, so I'll keep a comment saying the transactional overrides run the base's clear-then-insert inside one transaction. The labelled super@CacheTabDaoImpl call is still required, because an unqualified call would recurse.

The code suggests keeping one named callable class per operation. The three clears differ only in which SharedSQLiteStatement they run, though. So I'll write one inner DeleteAllCallable that acquires the statement, runs executeUpdateDelete inside begin, setSuccessful and end, and releases the statement in an outer finally. The level and main tab inserts become inline Callables with the same transaction shape that FenbeRiaDaoImpl uses. The home tab insert goes through DeleteTabListCallable, which inserts through homeTabInserter. That name is unclear, so I'll leave a comment on what it does. The queries switch to assertNotSuspendingTransaction.

The enum helpers become ordinary member functions that return String. overlayAnimationToString maps SHAKE to "SHAKE", and both whens lose their else branch. If one of those enums later gains a value, the build will fail instead of the insert throwing. The HomeTab insert adapter holds this DAO as __converters, so it probably calls these helpers. I still need to check each call site against the new single-argument signatures. MapTypeConverter is now referenced as an object with toMap, and a null defaultQuery column still reaches it as null. The database import goes away, and Level, MainTab, CoroutinesRoom, RoomDatabase and Callable come in.

A few other things need attention. The insert adapter constructors now take RoomDatabase. MainTabInsertAdapter reads entity.type instead of tabType. Whatever constructs this DAO, probably the database class, has to pass a RoomDatabase and expect a ConfigRepository. The clear and insert calls open their own transactions inside the outer withTransaction. I'm relying on Room to nest those correctly, but I should confirm it.

Tests should check several things. Each replace operation leaves only the new rows, and an insert failure partway through keeps the old rows. Each clear removes every row from its own table and nothing else. Tabs round-trip with image type, overlay animation and a null or non-null defaultQuery intact. The tests should not assume any row order, since the queries have no ORDER BY.